Equality checks in WorkProof and many other value classes go through DigestUtils helpers (equal, areEqual, equalsSafe) that have inconsistent names and are an odd place for null-tolerant object comparison. Move all these equals implementations onto the Kotlin runtime's standard null-safe equality helper, so comparisons read and behave uniformly.

Right now WorkProof.equals compares salt, challenge and signature through DigestUtils.equal, while number is compared with !=. Other classes reach the same job through DigestUtils.areEqual or DigestUtils.equalsSafe. Three names for one idea, all hosted in a class whose name suggests hashing, make it unclear whether any of them does something special, such as a content comparison. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant object equality the Kotlin runtime already provides, so I switch every call site to it and add the import in each file. This is better than picking one of the DigestUtils variants as canonical.

The real risk is behaviour. If DigestUtils.equal treats arrays by content, or equalsSafe does more than a null check, then swapping in plain equals would change results for those fields. I still need to check those helpers, and the types of salt, challenge and signature, before relying on this. hashCode is untouched here, so it has to stay consistent with the new equals. A test should pin that two WorkProofs with equal field values are equal, that nulls on one side or both compare correctly, and that equal instances hash the same. Once the call sites are gone, I also need to look at whether the DigestUtils equality helpers are still used anywhere.